MainToolbar and IfButton read their custom XML attributes by hardcoded numeric positions in the styleable array. If the attributes are declared in a different order, or a new one is added, labels, icons and colours end up wrong. Attribute reading should not depend on declaration order.

MainToolbar's init reads its TypedArray with bare indices: getString(1) for the title, getResourceId(2) for the left icon and getResourceId(0) for the center icon. Those indices only hold if the declare-styleable entries sort into exactly that order. Adding or renaming an attribute shifts the positions, and the toolbar then reads the wrong values with no error. IfButton has the same problem with indices 0 through 4.

Android's resource compiler already generates named index constants for each attribute, such as R.styleable.MainToolbar_mainToolbarLabel, so I'll use those in place of the literals. A local constants table would just copy the same fragile mapping. The NOT_SET defaults and the try/finally recycle stay as they are. I need to check that the attribute names in the styleable declarations match these constants. A test should inflate each view from XML with all attributes set and assert the title, icons, text, colours and validity flag land in the right fields.